The ad adapters built on RewardVideoAdSource don't share one vocabulary. Each subclass uses its own names for the same operations: reporting a load failure (handleError, setErrorMessage), marking success (loaded), returning the ad's extra JSON (getExtraData, getJsonData, getExtraInfo3), and reaching the debug/source title (getDebugModule). The base class now defines these operations under common names. The GDT interstitial adapter needs to be brought in line with it so that it compiles against the base class and behaves the same way as the other adapters. Its behaviour must stay the same.

The base class has moved to common names, so this adapter has to follow. Today the adapter handles a failed load in two places: when there is no activity, and in the SDK's no-ad callback. In both it logs, calls reset(), and passes the message to handleError. On success it sets the inherited loaded flag before notifying adEventListener. It overrides sendWinnerNotification to forward price through interstitialAd.sendWinNotification, and getExtraData to return getExtraJson(). In onBidResult it builds a log line using getDebugModule().getTitle().

Other adapters are being migrated the same way. They call onLoadFailed, set loadSucceeded, override getAdInfo and use getAdSource().getTitle(). The base class is probably dropping the old names. If so, this file's @Override methods would stop compiling. So I rename to match: handleError becomes onLoadFailed, loaded becomes loadSucceeded, getExtraData becomes getAdInfo, and getDebugModule becomes getAdSource. I keep the old names out entirely rather than adding shims in the base class, because the other adapters are converting directly.

One rename needs care. The hook that currently sends the win notification, sendWinnerNotification, maps to startShow in the new base contract. The body must not change. It still only calls sendWinNotification(price) when interstitialAd is non-null. I still need to check in the base class that startShow is called at the same point in the bidding flow that sendWinnerNotification was. If it is called at a different point, the win notice would fire at a different time.

The reset() calls stay as they are here, even though the wrapper variant swaps resetState for loadNext. I should confirm that reset is still the right thing to call in this adapter. A test should check these things. A failed load, from no activity and from onNoAD, reaches onLoadFailed, the onNoAD path with the combined error code and message. A successful load sets loadSucceeded and fires onAdLoaded. getAdInfo returns the extra JSON. Calling startShow with a loaded ad sends the win notification with the stored price. onBidResult still sends the loss notification with the highest price and title.